The page-query reader lambdas in com.brirevio still refer to the reader types as ResponseReader and ResponseReader.ListItemReader. Those names no longer match the reader API they are compiled against, so these readers do not line up with it. Every reader needs to target the current types while parsing results stay unchanged.

PlaylistClipNodeListReader is a stateless Lambda singleton. It implements Function1 over ResponseReader.ListItemReader, null-checks its argument with Intrinsics.e, and hands off to listItemReader.b(PlaylistClipNodeItemReader.INSTANCE). That item reader is moving to take o_2 instead of ResponseReader. The list reader has to be typed on the matching nested list-item type, o_2.b_2, so the generic parameters and the call to b keep agreeing. I only change the import, the Function1 type argument and the invoke parameter type. The body, the "reader" null check and the delegation stay as they are. The cryptic names o_2 and b_2 are unclear, but I use them as the reader API provides them rather than adding a wrapper or alias, which would only add indirection.

The sibling readers need the same switch in one pass, or the PageQuery mapping chain won't compile. That covers ModuleNodeListReader, PlaylistNodeListReader, PageInfoReader, StationByIdReader and the item/object readers. The PageQuery Companion.map methods probably need to accept o_2 as well, and that still needs a look. A test should parse a page response with a playlist clip list and check that each PlaylistClipNode comes out as before.